In touch mode, pressing Add Door on a selected wall and then Done twice, with no pick, does nothing. The door input already has default values, so Done should add the door at those defaults instead of silently doing nothing.

When an action is set up in TouchDrawControllerTouch, a fresh ContextPick is created, but its input stays null. The input is only created on the first pick, when getInput() is null. So an action like Add Door, whose input is already populated with default values, has no input if the user presses Done before picking. Done then probably finds nothing to perform. The fix is to set the input during setup whenever action.inputIsPopulatedWithDefaultValues(board) is true. The first-pick path keeps working because it only builds an input when none exists. I am not creating inputs eagerly for every action, because actions without defaults should still wait for a pick.

The test should start the Efficient layout, draw a wall from (0,0) to (4,0), and select it at (2,0). Then it presses Add Door, Touch Mode, Done and Done. It should assert that the board contains Door((0.0, 0.0), (1.0, 0.0)), which pins down the default placement.